When saving a text file in TextFileUtils, a failure on closing the writer is logged the same way as any other error, but it does not feed into the write's failure handling. The close should count as part of the write, so that an error there is reported as a save failure. The writer should still always be released, without noisy double logging on cleanup.

Both save methods in TextFileUtils write the content, flush, and then close the FileWriter only in the finally block. That close sits in its own try/catch, which logs "Error during file saving" and the exception a second time. A FileWriter can still fail when it closes, so close is part of the save rather than just cleanup. It belongs in the main try, next to write and flush, so any IOException it throws takes the same single error path.

The finally block still has to release the writer when write or flush throws before close runs. I'll use IOUtils.closeQuietly from commons-io there instead of another nested try/catch. That needs the import, and commons-io probably still needs checking as a dependency. Closing a writer that is already closed should do nothing, so calling close twice on the normal path is fine. A test should pin down two things: a failing close is logged once as a save error, and a failing write still leaves the writer closed.